Hardcoded hex literals like 0xFFFFFFFF are scattered around for white text colors, such as the gift badge's text and the default text color in text styles. They are hard to read at a glance. White should be expressed with the platform's named color constant so intent is obvious, with no change in rendering.

In GiftBadgeActionView the badge text is set to white with 0xFFFFFFFF.toInt(), and TextStyle defaults textColor to the same literal. Both mean opaque white, but a reader has to decode the hex to know that. Color.WHITE is the same ARGB int, so swapping it in is purely cosmetic. It needs the android.graphics.Color import in each file, and other places that use the literal probably get the same treatment. I'm keeping the badge background 0xFFE53935.toInt() as it is, since no framework constant covers that red, and forcing a name onto it would just add an indirection.

There's one edge to check. In Kotlin, 0xFFFFFFFF is a Long and needed .toInt(), and Color.WHITE is already an Int, so the conversion goes away cleanly. In Java the literal was already an int, so equality holds there too. Behaviour is identical, so no new test is strictly needed. At most, an assertion that TextStyle's default textColor equals Color.WHITE pins it down.